When a new chat message push arrives while the Unity game screen is open, the fragment crashes if the broadcast has no extras or if no game is loaded yet. It should ignore such messages instead of crashing, and still send chat updates for messages from the current opponent.

In the receiver branch for the "com.renvifen.core.push.NEW_MESSAGE" action, the code calls extras.getLong on the sender id key. It then compares that to game.getOpponentUserId(prefs.getUserId()). The comment just above already says this path needs extras and a loaded game, but nothing checks either one. A broadcast that carries no bundle makes extras null. One that arrives before the game has loaded makes game null. Either case throws a NullPointerException, which probably takes down the screen.

The smallest fix is to put null checks on extras and game in front of the existing condition. Short-circuit evaluation then skips the chat update when either is missing. I'd rather not add an early return, since other actions share this method. A test should pin down three cases: a missing bundle, a null game, and a matching sender, which should still send COMMAND_UNITY_CHAT_UPDATE through the bridge.